In the string helpers that split text by a separator or wrap it to a pixel width, every accumulator is called just `v`. The same is true in the tag-string line builder. That makes it harder to see what each collection holds. The wanted outcome is descriptive names throughout, with no change at all in what any method returns.

Both `split` overloads in UtilString collect their results in a `Vector` named `v`, then pass it to `toArray`. The separator version stores raw pieces between occurrences of `sep`. The width version stores wrapped lines, breaking on `sep` or when `Defaults.sf.substringWidth` of the current run exceeds `width`. The name says nothing about either. I plan to call them `pieces` and `lines`. Renaming locals is the least invasive option. Pulling the loops into a shared helper is tempting, but the break and restart rules differ: the separator version restarts at `i + sep.length()`, while the width version restarts at `i + 1` after a separator and at `i` after a width break. A shared helper would risk changing behaviour.

The private `toArray(Vector v)` parameter can keep its name, because it is generic there. TagString has the same pattern with `v`, `vc` and `lc`, so I'm renaming those in the same pass as `textLines`, `lineColors` and `colorsOfLine`. Existing tests of split output, including the empty-input null return and trailing-segment handling, should pass unchanged.